The startActivity wrapper in the openUrl message handler has a long hash-suffixed name that is hard to read, search for and call. The same unclear naming appears in the Facebook share handlers and the web view activity. It should have a short, descriptive name so the code is easier to maintain, with behaviour left unchanged.

Today the openUrl handler builds an ACTION_VIEW intent from the "url" field and passes it to a static helper with a long name ending in a hex string. That helper logs the call, returns quietly on a null intent, and otherwise starts the activity. The name says nothing the shorter form doesn't, and the hex tail makes the call site noisy. So I'm renaming the helper to safedkStartActivity. I'm keeping the log line, the null check and the parameter order as they are, because the callback messages ("打开链接成功", and 10100 when startActivity throws) depend only on whether the call returns.

I'm not making one shared helper for all handlers. Each handler class keeps its own copy of the method, so this stays a pure rename. Each file's copy and its call sites change together: the Facebook shareLink and shareImg handlers, plus the web view activity's startActivity and launchUrl wrappers. Other callers of the old public names still need a search, since the methods are public static. A test should confirm that a valid url still reports success and that a null intent still returns without error.